The reset handler of the filter bottom sheet still calls the selection, reset and tag listeners by method names the sheet's listener interfaces no longer declare. The apply path and the interfaces now agree on one set of names, but the reset path uses another, so the project does not build and the two click paths are inconsistent. Reset all should invoke the same callbacks that Apply does, by their declared names, on every screen (agenda, rooms, lounge, booth, people). Each screen's existing pairing of emptied list to callback must stay exactly as it is.

When Reset is tapped, FilterClickListener branches on filterBottomSheetFragment.filterType. For each screen it clears the relevant id lists, passes the emptied lists to categoryCallback, interestCallback and, where the screen has one, industryCallback, and then calls resetCallback. The calls use onSelectedIdsChanged, onFilterIdsChanged and onFiltersReset. The other click path reads the adapter's selected tags and hands them to tagSelectionListener.onTagsSelected.

FilterBottomSheetFragment declares different names. CategorySelectionListener has onCategoriesSelected. InterestSelectionListener and IndustrySelectionListener both have onInterestsSelected. ResetListener has onFilterReset. None of the names this class calls exist on those interfaces, so it cannot compile against them. ApplyFilterClickListener is being moved onto the declared names too, away from its own old set (onFilterApplied, onFilterSelected, refresh). After both are updated, Apply and Reset speak the same vocabulary.

I fix the call sites rather than adding methods with the old names to the interfaces. Extra or default methods would leave each screen implementing two entry points for one event, and it would be unclear which one the sheet calls. The interfaces are the contract the screens implement, so the listeners conform to them. The industry callback's method being called onInterestsSelected reads oddly, but that is how IndustrySelectionListener declares it, so I call it that way. The tag path moves to onTagsChanged. I still need to check that TagSelectionListener declares it and that its implementers are updated.

The arguments must not move with the renames. The comments say each callback gets an emptied list and the pairing differs by screen. In the first branch, categoryCallback gets interestIds. In rooms and lounge it gets sessionSpeakerIds, and industryCallback gets sessionTagIds. The branch at line 101 has no interestCallback-for-tracks call: categoryCallback gets interestIds and interestCallback gets industryIds. The people branch is the odd one. It passes selectedFilterIds to categoryCallback and industryIds to interestCallback. It does not clear groupIds; it appends filterId and categoryFieldName before handing groupIds to industryCallback. It also clears selectedOptionsMap handling and the adapter selection before resetCallback fires. I leave all of that and the ordering untouched. Dismissal still happens after every branch, including a filterType that matches no screen. selectedTags can be null when there is no adapter. b_2.p is called on it first and is probably a null check. I keep that, since the interface parameters are non-null ArrayLists.

Beyond this class, the screens and any other places that implement or call these interfaces need a look. Anything still overriding onSelectedIdsChanged, onFilterIdsChanged, onFiltersReset, onFilterApplied, onFilterSelected or refresh will no longer be overriding anything. The Java-facing constructor on the fragment also changes how callers build the sheet, so those construction sites are worth checking.

A test should drive Reset for each filterType and assert several things:
- each present callback is invoked once, with the specific list for that screen, and that list is empty;
- resetCallback's onFilterReset fires once, after the list callbacks;
- the sheet is dismissed even for an unmatched filterType.

For the people screen, it should assert that industryCallback receives groupIds containing filterId and categoryFieldName. For the tag path, it should check that onTagsChanged receives the adapter's selected tags.